The related-index adapter in the index detail widget still gets its layout and dimension IDs through the module's AppResources indirection. The rest of the quotation module's detail screens are moving to the standard generated R class. This adapter should follow suit, so resource lookups are consistent across the module and the indirection layer can eventually be dropped. The screen's behaviour must not change.

Today RelatedIndexAdapter inflates its item view from AppResources.Layout2.index_detail_related_item. For the last item in the list, it sets the bottom margin from AppResources.Dimen.common_10dp via ResourceUtil.getDimensionPixelSize, and only when the item's layout params are MarginLayoutParams. Those are the only two places in this file that touch AppResources. I plan to import com.sollenex.fund.quoation.R and reference R.layout.index_detail_related_item and R.dimen.common_10dp directly. Then the AppResources import has no use left and goes away.

I could keep AppResources, or add a local alias, but the sibling classes are switching the same way. GroupManagerAnswerView, LandScapeSortAdapter and GroupPlanXQHeaderCard all move to R.layout, R.id, R.dimen, R.color and R.drawable. Doing this adapter differently would leave a mixed style behind. The names match one to one (Layout2 becomes layout, Dimen becomes dimen), so I expect the same resources to resolve. I should still check that both names exist in the quotation module's R, probably index_detail_related_item in layout and common_10dp in dimen, and not only in some library's R, so the compile succeeds. The last-item check and the MarginLayoutParams guard stay as they are. A quick test, or a manual look, should confirm that the related-index list still inflates and that the final row keeps its 10dp bottom margin.